The login screen's source has picked up lint and IDE warnings that make real problems harder to spot. Imports sit there unused. Casts repeat what the types already guarantee. The two focus listeners use meaningless parameter names, `arg0` and `arg1`. I want this class to compile cleanly and read clearly, with no change to behaviour. The transition between the main and external login views, the help link label, and the help click handling (open an app, or contact support) should all work exactly as they do now.

The class is Activity_DutchBrosLogin. It switches between a main login container and an external login container. Each switch first calls TransitionManager.beginDelayedTransition on the view with id coordinator, and today that result of findViewById is cast to ViewGroup by hand. The help section reads the first entry of academyInfo.getHelpSettings().getItems() and casts it to AcademyMenuItem at every use: for the label, for the app id, for the action check against "contact_support", and for the label again when contact support opens.

Those casts are probably redundant. With a generic findViewById, the compiler infers ViewGroup from the parameter beginDelayedTransition expects. That depends on the project's compile SDK, which I still need to check. The AcademyMenuItem casts only make sense if getItems() returns an untyped or differently typed list. I'll look at its declaration and confirm it is typed as a list of AcademyMenuItem before dropping them. If it isn't, removing the casts breaks the build rather than simplifying anything.

Once the casts go, the ViewGroup and AcademyMenuItem imports have no remaining users in this file, so they go too. The two OnFocusChangeListener implementations get the parameter names view and hasFocus instead of arg0 and arg1. Neither body reads the boolean. The rename only makes the signatures match what they mean, and the logic stays the same: clear the password field if it has fewer than 6 characters, and clear the email field if it starts with "hs!".

I thought about pulling the repeated getItems().get(0) into a local variable or a small helper, since the click listener calls it three times. I'm leaving that out and keeping this a mechanical cleanup. Every call site should keep the same evaluation order and the same result, so the change can be reviewed as obviously behaviour-neutral. A restructuring belongs in its own change if anyone wants it.

The runtime behaviour should be identical. With an inferred generic return, the cast to ViewGroup still happens, just implicitly, so a coordinator that isn't a ViewGroup would fail the same way it would now. Dropping an explicit cast to the element type of an already-typed list changes nothing in the bytecode's meaning. The comparison with "contact_support" still calls equals on the item's action, and the fallback to the support email when academyInfo is null is untouched. A similar small tidy-up is happening in another file alongside this one, but it doesn't affect this class.

For verification, the main thing is that the module compiles with the casts gone. That confirms the type assumptions above. A UI test should pin down that the help text shows the first help item's label. It should also check that tapping help either opens the configured app when it is installed, or opens contact support when the action is "contact_support". A third check should confirm that toggling between the login containers still shows one container and hides the other.